On the weekly statistics page, the fields that back the step, sleep and heart-rate charts hold the wrong contents for their names. The "values" lists hold day indexes and the "labels" lists hold the actual measurements: step counts, sleep minutes and heart rates. Anyone reading the fragment, or a test checking what the page will plot, gets them backwards. The fields should hold what their names say: values are measurements, labels are day positions. The charts must look exactly as they do now. The monthly page has the same inversion and needs the same correction.

Right now, for steps, the fragment calls `stepManager.extractWeekSteps` and then assigns `getWeekIndexes()` to `stepValues` and `getWeekSteps()` to `stepLabels`. It then calls `stepChart.setDailyList(stepLabels, stepValues)`. Because the two names are swapped at both the assignment and the call, the chart gets the right data. The step counts arrive as the first argument and the indexes as the second. The fields themselves are the problem. `stepValues` holds positions like 0, 3, 6 and `stepLabels` holds counts like 4000. Sleep and heart rate follow the same pattern in both branches of the fragment, the initial load and the refresh path.

The fix is to swap what each field receives and swap the argument order at each `setDailyList` call. That keeps the chart input identical while making the field contents match their names. After it, `stepValues` holds `getWeekSteps()` and `stepLabels` holds `getWeekIndexes()`, and the call becomes `setDailyList(stepValues, stepLabels)`. I'll also reorder the field declarations so each labels list sits before its values list. That is purely cosmetic and keeps the declarations consistent with the monthly fragment.

Sleep and heart rate need care because the manager getters are themselves oddly named. For the fields to end up correct, `sleepValues` has to receive `sleepManager.getSleepLabels()` and `sleepLabels` has to receive `getSleepValues()`. Heart rate is the same with `getHeartLabels()` and `getHeartValues()`. Judging from what the chart currently receives, the manager's "labels" getter probably returns the minutes or bpm and its "values" getter the indexes. I'm not going to rename those getters here. Other callers may rely on them, and the goal of this change is the fragment's fields. Whether the manager naming should be cleaned up still needs a look.

I considered leaving the fields alone and only renaming the getters, or flipping what the chart method expects. Both would spread the change into shared code and risk altering what gets plotted. Swapping at the fragment level is local. It also leaves every chart receiving byte-for-byte the same lists it gets today, which is the one behavior that must not move.

The same edit has to land in the monthly fragment. There `extractDaySteps`, `extractDaySleeps` and `extractDayHeartRates` feed `getDayIndexes()` and the per-day measurement getters into the same swapped fields. The paths that pass `setDailyList(null, null)` when there is no data are unaffected, since they don't touch the fields. The heart-rate block guarded by the `bleLinkState` check in the monthly page also only moves names around.

The tests should check the fields by their new meaning. For the week, `stepValues` should equal 4000, 6000, 2000 and `stepLabels` should equal 0, 3, 6. `sleepValues` should equal 420, 480 and `sleepLabels` 0, 1. `heartValues` should equal 70, 90 and `heartLabels` 0, 2. The summary texts, "12000 Steps", "15 hr 00 min" and "76 bpm", should stay as they are. For the month, the step values should be the counts and the labels the day indexes, including the last day of the month. The sleep and heart labels should be the single day positions. Unchanged summary text confirms the plotted data didn't shift.